In the UPDATE statement's Rval analysis, partcopySet is received but never passed on to the WHERE condition, the assignment expressions or the target table. Partial-copy information is therefore lost for any reference under an UPDATE, unlike the other inputs, so results for those subexpressions can be incomplete or wrong. It should reach all three.

Right now Rval in _P_DBUpdate takes partcopySet but calls the children with the shorter signature (lval, st, refAls, copySet, tuple, top). The comment even says partcopySet is not forwarded. The rest of the context does get passed down: the WHERE and table calls use the caller's lval, and the assignments always use false. So whatever partcopySet records about partially copied values is dropped at the UPDATE boundary. Expressions below it probably act as if that set were empty, which would give wrong or too-coarse results.

The fix is to call the longer Rval overload with partcopySet on all three children. The lval handling stays as it is: the caller's lval for the WHERE condition and the table, false for each assignment. I'll update the comment so it no longer says the opposite. The overload that takes partcopySet should already exist on Expr, but I need to confirm it does for every child type. A test should run an UPDATE whose WHERE, assignment and table each reference something in partcopySet, and check that each result set reflects it.